MainActivity in the Android app has three small defects. The welcome-image cache write opens a file stream that is never closed. The short timer guarding against double-launching an activity leaves its thread running after the guard clears. After the welcome screen is dismissed, the sliding left menu cannot be opened by a full-screen swipe on the first page. All three should behave correctly.

When caching the welcome bitmap, the code passes a fresh FileOutputStream straight into wel.compress and never closes it. That leaks a file descriptor and may leave the PNG incompletely flushed. I'll hold the stream in a local and close it in a finally block, so it is released even if compress throws. The existing IOException catch also covers the close. Separately, the Timer that resets startNewAct after 500 ms is a one-shot, but a java.util.Timer keeps its thread alive until cancelled. A new one is created on every tap, so threads pile up. Cancelling it from inside run() after clearing the flag ends its thread. I make the Timer final so the anonymous TimerTask can reference it.

In the branch that removes the welcome view, I want the left menu's touch mode restored to TOUCHMODE_FULLSCREEN. I do that only when leftMenu is non-null and viewPager is on item 0, so other pages keep whatever mode they set. Where the mode was lowered while the welcome screen showed still needs a look. A test should confirm the swipe opens the menu on page 0 after the welcome screen closes, and that repeated taps leave no lingering timer threads.